On the member page, a logged-in user can tap the pay button, or the first item, before their account info has loaded, or after loading it failed. The app then crashes because it reads VIP, real-name and certification state from info that is missing. These taps should not crash. They should fetch the user's info again.

Today isPay checks only isLogin.equals("1"), and jumpActivity checks it together with position==0, and both then read mineBean.getVip_state() and mineBean.getIs_carded() directly. mineBean is probably filled in asynchronously by getMine(). Any tap that lands before that request finishes, or after it fails, therefore dereferences null. In jumpActivity this only matters on the logged-in branch where position is 0. Other positions, and logged-out users, never touch mineBean.

I'll add an early guard to each method. When the user is logged in and mineBean is null (and, in jumpActivity, position is 0), it calls getMine() and returns. Nothing is navigated, and the user taps again once the data is there. I prefer this to defaulting the flags to false. Defaults would send a real VIP through the real-name and certification steps for no reason. Queuing the tap and replaying it after the load would mean changing getMine's callback, which I'd rather not do. The guards need to match the existing conditions exactly, so the other paths stay the same. The Javadoc on both methods should describe the re-request. A test should show that a logged-in tap with null mineBean calls getMine, does not crash and starts no activity, and that the behaviour stays the same once mineBean is set.